In the banner positioning code, the horizontal offset is held in a variable called `i`, while its vertical counterpart is named `y`. The pair reads unevenly, and the worked example above it is harder to follow. Give the horizontal offset a name that matches its role, without changing behavior.

The code works out where the banner's `relativeLayout` sits relative to the mic view. The horizontal shift is the difference between the right edges of `conOffsetconMic` and `bannerViewRect`. The vertical shift subtracts the banner's top, its height and 32 dp converted with `LiveUIUtils.dipToPx`. Both values go into `setTranslationX` and `setTranslationY`. The vertical value is already called `y`, but the horizontal one is `i`, which reads like a loop counter. The comment above walks through translationX −20 and translationY 404, and the code should map onto that as directly as possible.

I'm only renaming `i` to `x` and keeping it an `int`. Turning it into a `float` to match `y` isn't needed, since the value is a difference of integer rect edges and widens when passed to `setTranslationX`. Behavior stays the same, so no test needs to change. I still need to check the rest of this method for other uses of `i` and for any existing local named `x`.